On a fresh install the settings screen never writes its default preferences, because a missing "preferences initialized" flag is read as already initialized. The first run should store the defaults, such as the service-enable setting, and mark initialization done, so later code sees sane values.

In the else branch, the code reads PREF_SYS_PREFERENCE_INIT with a default of true and only writes defaults when that read returns false. On a first run the key is absent, so the read yields true and the block is skipped. PREF_USR_SERVICE_ENABLE is never written, and neither is the init flag. The block only runs if something has explicitly stored false. The fix is to read the flag with the value that means "not yet initialized". I'll use the DEFAULT_SYS_PREFERENCE_INIT constant rather than a bare false, so the default lives alongside the others. I still need to confirm that this constant is false, or the fix does nothing.

A stored false still triggers initialization as before. A stored true still skips it, so user changes are not overwritten. A test should start from empty SharedPreferences and check that the service flag equals DEFAULT_USR_SERVICE_ENABLE and the init flag is true afterward. It should also check that a changed service value survives a second run.